On a slow connection the audio screen creates the player but never prepares it, so tapping listen does nothing and leaves the button stuck in its unclickable state. Audio should load once the user taps listen, and playback should then start. Leaving the screen while audio is still idle or loading must not crash. Coming back to the screen after it was stopped should make audio available again rather than leaving nothing to play.

On a slow connection, the player setup creates the media player and then returns early, before preparation starts. `onPrepared` never fires, so `mediaController` stays null. In `playAudio`, the only branch that acts needs the controller: it calls `start()` and `mediaController.show()`. With no controller, a tap does nothing. The click has already made the button unclickable, so the user is stuck. I want `playAudio` to fall through to `prepareMediaPlayer()` when the controller is missing but `mediaPlayer` exists. When preparation finishes, the existing check in `onPrepared` reads the unclickable button and starts playback. I am keeping the early return for slow connections, because deferring the download until the user asks for it is still the intent. The comments in `onPrepared` and at the early return need rewording to match.

That makes a new state reachable: the user leaves while the player is idle or preparing. `onStop` calls `mediaPlayer.stop()`, which throws `IllegalStateException` in those states. I will catch that exception so that `reset()` and `release()` still run. `onStop` then sets `mediaPlayer` to null, so after a stop and resume nothing can be played. In `onResume` I will call `initMediaPlayer` again when the player is null and `audioUrl` is not blank. `enableButton()` already runs first, so the button is usable again.

Tests should cover four things. On a slow connection, tapping listen starts preparation and then plays. Stopping mid-preparation does not throw. Resuming after a stop recreates the player. A blank `audioUrl` leaves the player null. The button staying unclickable probably prevents a second prepare call, but I should still check that.